The shops screen no longer builds against the modules it depends on. The navigation helpers, the shop filters dialog's result type, the shop feature's entry point, the shops router, the map screen's event input and the shared "maps app not found" string have all changed shape. The shops screen should compile against them again and behave as it does today. That means the same dialogs open under the same names, accepted filters reach the list, route and directions still open, and the map still focuses on request. Until it builds, the shops feature cannot ship with the rest of the app.

Today ShopsFragment gets its view model through ShopFeatureComponent.componentLazy.getFeature(). It keeps a private MutableSharedFlow of ShopsContract.ShopsEvent with one extra buffer slot and hands it to ShopsScreen as events. It opens each dialog by wrapping a fragment-building lambda in fragmentScreen and sending a ShowNamedCommand with a screenName through router.execute. The filters callback matches FiltersResult.Applied and passes result.filters to viewModel.applyFilters. Every one of these names has moved or changed shape in the surrounding modules.

The filters dialog now answers with ShopFiltersResult.Accepted carrying selectedFilters. I import it under the alias FiltersResult, which keeps the callback's when-branch reading the same. Only the case name and field change. The else branch stays as it is. ShopFeatureComponent now exposes a lazily built INSTANCE with a feature property, so the view model chain becomes INSTANCE.feature.shopsComponentFactory.get().create(componentContext). That INSTANCE requires the app component and the auth holder to be ready on first access. Because viewModel is itself lazy and first read from Content, I expect that still holds, but it is worth keeping in mind.

The navigation package has also moved. fragmentScreen now lives in app.navigation as an extension on an already-built fragment. The router takes dispatch instead of execute. ShowNamedCommand names its key tag, and ExitScreen is dispatched directly rather than through ExitScreen.instance. I could hide this behind a small local adapter that mimics the old lambda form. I'd rather use the new API directly, since an adapter would only postpone the migration. I build each fragment inside run { … } and call .fragmentScreen() on the result. That also keeps the existing apply blocks, and the "extend existing arguments, never replace" behaviour, untouched. One subtlety: the fragment is now constructed when the command is built, not when the screen is realised. The same goes for selectRegionRouter.createCityFragment(), which used to be passed as a method reference and is now called up front. Each command is built and dispatched once per effect, so this is probably harmless. Still, it is a change in timing. The tags themselves ("shop_filters", "about_shop", "shop_sorting", "how_to_get", "TAG_ASK_REGION") stay exactly as they are, because other code probably looks dialogs up by them.

The map screen's parameter is now outsideMapEvents and expects FocusRequest values, so the flow's element type follows. I make it internal rather than private, probably so other code in the module can push focus requests into the map. The buffer capacity of 1 and the tryEmit drop semantics stay as they are.

Some effect payloads changed too. ShopRoute now carries the whole shop, so the coordinates come from value.shop.location. ToShopDetails goes through shopsRouter.createShopScreen with the shop's id instead of createShopDetailsScreen with the shop object. The maps-not-found toast uses R.string.order_maps_app_not_found, since the shops-specific string is gone. I still need to check that its wording fits this screen. I also need to confirm that nothing else in the project still refers to the old filters package or to the old shops event type.

A test should pin down four things. An Accepted result calls applyFilters with exactly its selectedFilters. Each navigation effect dispatches a ShowNamedCommand with the unchanged tag and a fragment carrying the expected argument. ShopRoute builds the geo query from the shop's location. ToShopDetails pops to the screen created from the shop's id with the false flag preserved.